When a workbook opened from an .xls file is saved with "Save As" to the .xlsx format, the result should keep everything that was in the source. That includes cell values and formulas, bold styling, merged ranges, cell comments, hyperlinks, embedded pictures and both sheets. Without this, converting a workbook to the newer format loses content, and there is nothing that checks it survives.

The existing save tests in this class cover only the .xls path. They check that a picture survives in the drawing patriarch and that the second sheet keeps its text. Nothing exercises the conversion from .xls to .xlsx, so the styles, merges, comments, links and pictures carried across that path are unchecked. The fixture from OpenWorkbookTest.makeXls probably already holds all of these, so I reuse it rather than build another. I save it through the dialog as "book2" and expect "book2.xlsx" to appear, which means .xlsx is the chosen type or the default in that dialog. That still needs a look.

I check the result by reopening the file in the editor rather than reading it back with a POI XSSF reader. That way the test proves the app can load its own output and render it. It waits for the save to finish using formulaInput.untouched before pressing newFileButton. It then waits until the formula cell at (1,0) shows "15", since evaluation may lag the load. After that it asserts the literal "5" at (0,0) and the bold cell's filled flag at cells[0][1]. It expects one merged range, a comment arrow on cell (0,0), the link "http://example.com/" held in the fontName of cells[1][2], one image, and the page label "1/2", which shows both sheets survived.